The test driver for the tab screen can tap nodes and type into fields, but it cannot long-press anything. Community group and channel menus now open on a long press, so end-to-end tests cannot reach those menus or check what they show and do.

TabScreen already has a tap helper that looks up a Compose node by name and fires its click action, and type for text fields. It has nothing for OnLongClick. The channel and category editors are bottom sheets driven by model state such as channelDialogOpen and groupEditorOpen. They are probably opened by a long press, so a test has no way to get to them. I want hold(target) to work the way tap does. It goes through windows(), finds the first node whose names(it) contains the target, and climbs parents until a node carries SemanticsActions.OnLongClick. Climbing matters because the text being named usually sits inside the clickable row and does not own the action itself.

After invoking the action, hold calls settle() so the sheet has time to compose. If no window has a matching node that owns a long-click, it throws an AssertionError listing texts(), the same failure shape tap uses. A test should hold a channel name and then assert that the menu entries and 取消 appear.